The ad code in this saved-stories screen, and in the other activities that show banners and interstitials, is written against classes and methods with unclear one-letter names such as h, d_2, b_2, a() and a.c(). Nobody can tell from the source what builds a request, loads an ad, shows it or reacts to its closing, and comments refer to methods only by those letters. I want every screen to use the ads library's ordinary public classes and method names, with the same behaviour, so the ad flow can be read, maintained and tested.

Today onCreate builds a request with new d_2.a_2().a() and passes it to adView.a to load the banner. It then creates an h for the interstitial, sets the unit id through a(String), and loads it by reaching into a field, interstitialAd.a.a(adRequest2.a). On back press the code checks interstitialAd.a(), shows the ad with interstitialAd.a.c(), and attaches a b_2 whose a() finishes the screen if exitRequested is set. The logic is fine; it is the names that hide it. What each call does has to be worked out from context, and it reaches through internal fields instead of going through the object itself.

The fix is to write the same steps against the library's public API: the AdRequest builder, AdView.loadAd, the InterstitialAd constructor with setAdUnitId and loadAd, isLoaded and show, and an AdListener overriding onAdClosed. I could wrap the unclear calls in small helpers with readable names, but that keeps the indirection and still routes loads through the nested a field. Calling the real API removes the field access entirely and makes the code match the library's documentation.

The behaviour must stay exactly as it is. The listener is still attached right after show() inside the isLoaded branch, so onAdClosed finishes the screen only when exitRequested is true, and the comment about finishing only after a back press still holds. The ad unit id string and the request built for each load stay the same. Two comments name methods by the unclear letters: n() for the up button and a(position) in getCount's note. They should say onSupportNavigateUp and getItem(position), or they will point at nothing once the code reads normally.

This cannot be done in one screen alone. MainActivity, ImageViewer and ContactUsActivity use the same h, d_2 and b_2 types for their banners and interstitials. MainActivity's listener sets pendingAction and opens recent stories, and that should become onAdClosed too. All of them should move together so no file still mixes the two sets of names. The test support that stands in for the interstitial probably needs a look as well, since tests currently set a flag through the nested a field.

HomeScreenTest already forces a loaded ad through afterAd.interstitialAd.a.loaded. That becomes interstitialAd.loaded set directly on the interstitial. The test should pin down that a back press with a loaded ad does not finish the activity straight away, and that it finishes once the close callback runs. For this screen, a similar test should check that it finishes after the close only when exitRequested is true.